From an approved cashback transaction's details screen, the complain button should open the complaint already filed for that transaction, showing its status, for example "Under review". Today that screen cannot be reached, so users cannot follow up on complaints they have filed.

The module initializer registers a factory for each screen's view model, for example FaqViewModel and EmailVerificationViewModel. ClaimTransactionDetailsViewModel has no entry yet, so when the claim details activity asks the container for its view model, nothing can be resolved. I register it the same way as its neighbours. Its constructor takes no arguments, so the factory ignores both scope and parameters, just like the one for EmailVerificationViewModel. The class lives under the `core` prefix, so I need the qualified name. I am registering it as a factory, not a single, so each screen gets a fresh instance. The activity wiring and the data the screen loads are probably in other files, and I still need to check them.

A Robolectric test should walk the whole path. It opens the accepted tab, taps "Tech Point", waits for order id TP-1001, presses the bottom button, and expects ClaimTransactionDetailsActivity to show "Under review". The seeded backend probably already holds a complaint for anna@example.com, so the existing complaint test should now read the last complaint, not the first.